The media detail fragment no longer builds against the current shapes of the shared classes it uses. The Hilt base fragment takes presenter, view and model type arguments, FEvent channels need an explicit payload type, and several FdUserManager, ApolloConfigManager and base-fragment members have switched between properties and functions. The screen also has a visible bug: the large seek bar is set from a different presenter value than the small one, so the two bars can show different progress. The fragment should build again, and both bars should reflect the current playback position.

Right now MediaDetailFragment extends Hilt_MediaDetailFragment with no type arguments and calls its helpers in a form the rest of the app is moving away from. It reads FdUserManager.isHasVip and FdUserManager.userRole as properties, reads ApolloConfigManager.activityConfig and clockConfigBean as properties, calls isDesignHeight720() and getVerticalBasedHeight() as functions, and calls FEvent.get("…") with no payload type. In the progress update it sets seekBar from currentPosition but seekBarBig from currentDuration. Both bars show the same playback state, so the large one ends up with a value that does not match the small one.

Most of the work is a mechanical alignment of call sites, so I want to change as little behaviour as I can. The base fragment gets MediaDetailPresenter, MediaDetailView and MediaDetailModel as its type arguments. I notice the code still casts `presenter as MediaDetailPresenter` everywhere. With the generic base those casts are probably redundant, but I'm leaving them alone so this stays about the build and the one bug. The user and config accessors become getUserRole(), isHasVip(), getActivityConfig() and getClockConfigBean(). isDesignHeight720 and verticalBasedHeight become property reads. FdUserManager.isLoggedIn stays a property, which agrees with how CollectionFragment now reads it. The other screens touched alongside this one, such as MineUserPanel, CollectionFragment and MainActivity, make the same kinds of substitutions, so I'm following their lead.

For FEvent I have to pick a payload type for each key, and it has to match what every other poster and observer of that key uses. Otherwise the channel may be created or cast inconsistently at runtime. USER_REFRESH and USER_COLLECTED_REFRESH become Unit, which matches the Unit types MainActivity and CollectionFragment now use for the same keys. MEDIA_ACTION carries MediaActionBean, both for the delayed START posted 200 ms after a user refresh and for the PAUSE in the permission branch. The player side that observes MEDIA_ACTION still needs a look to confirm it uses the same type. The observer fields mUserRefreshObserver and friends also have to be typed to match what they now observe, so their declarations probably need a check too.

The seek bar fix is a single swap: seekBarBig reads currentPosition, the same value used for seekBar, tvDurationCurrent and onDiffRole. I considered whether currentDuration was meant to be some other measure for the big bar. Nothing around it treats the big bar differently, though, and the small bar and the current-time label both use currentPosition, so matching them is the coherent choice. The max of the big bar should still be set from totalDuration somewhere, which is worth confirming so the progress is on the right scale.

Some behaviour stays exactly as it is. The activity tip is set only for users whose role is not VIP, and shown only when activityPrompt is non-empty. The landscape title margin still applies only when the design is not 720-high and the screen is not vertical. The open and renew button texts keep their role conditions. The clock tip still depends on isParticipate and isFinished. The initClick comment notes that the VIP branch is chosen only once, and I'm not changing that here.

For verification, the build is the first check. Beyond that, a test should pin down that after a progress update seekBarBig.progress equals the presenter's currentPosition, and therefore equals seekBar.progress. A non-VIP user with a non-empty activity prompt should see tvActivityTip with that text, and an empty prompt should hide it. A refresh posted on USER_REFRESH should still reach the fragment's observer between onCreate and onDestroy, and should no longer reach it after removeObserver.